Callbacks across the project are typed as `SuspendFunction1` (and `SuspendFunction2` in `Modifier.apply`), but they are ordinary, non-suspending functions. In `CacheSettingsContent`, the buffer and preload-percent change handlers passed to `ActionButton.PageIndicator` are cast to that type. Callbacks should be typed as plain Kotlin one- and two-argument functions everywhere, so the types say what the code actually does and stay consistent.

Right now `CacheSettingsContent` builds `ProgressFunction` instances for the buffer slider (32 to 2048, step 32) and the percent slider (0 to 100, step 5). It caches them through the composer and casts each to `SuspendFunction1` before handing it to `ActionButton.PageIndicator`. Nothing about these handlers suspends. They are called synchronously and update state. Other classes in the same role, such as `ComposeCallback`, `DispatchFunction` and `LauncherReducer`, are being moved to implement `kotlin.jvm.functions.Function1`. `Modifier` is moving to `Function1`/`Function2`, and `SwitchRunnable` and `ScrollMeasureNode` change their casts and locals the same way. So the cast here has to change too. If `ProgressFunction` and `PageIndicator`'s parameter move to `Function1`, a leftover `SuspendFunction1` cast would fail to compile or throw `ClassCastException`.

I'm changing the cast to `Function1` and adding the import. Dropping the cast entirely is an option, but `bufferChange` and `progressChange` are probably typed as `Object` from the remembered-value lookup, so an explicit cast is still needed. I still need to confirm that `ProgressFunction` itself implements `Function1` and that `PageIndicator`'s signature matches. The other changes to this file touch nothing else, so the slider bounds, the preload calculation and the "ram" selection logic stay the same. A test should check that moving either slider still updates `$bufferState` or `$progressState` through the callback.